DialogHelper is imported from several different packages across the app, and its methods for showing a plain alert go by different names in different places. Callers should all use the one shared DialogHelper and one consistent way to show an error alert, so that message display behaves the same everywhere.

StationSelectorAction imports DialogHelper from app.ui. Its handler, on RESPONSE_ERROR, calls show(activity, (String) msg.obj). Other callers reach the same helper through app.common, app.res.ui and basis.common.app.lib.ui, and they use showMessage, showError or show for what is the same simple alert. The helper is being consolidated into app.navigation with a single showAlert(activity, message) entry point. So here I point the import at app.navigation.DialogHelper and swap show for showAlert. The RESPONSE_STOPS branch stays as it is.

The other call sites move in the same pass, otherwise they stop compiling once the old packages go away. A few callers passed a trailing boolean to showMessage. The two-argument showAlert has no such flag, and what it defaulted to still needs a check. Some related imports move as well, for example app.util.LogHelper and app.error.EmailError, and LogHelper's newBuilder becomes startMessage. A test should confirm that a RESPONSE_ERROR message opens an alert showing msg.obj as its text.